The message bottom bar has a snap-back rule: a swipe shorter than half the bar's width slides it back into place. That rule is being dropped, so the tests should stop requiring it. The full-swipe dismissal must keep working and stay covered.

The holder's tests currently cover two swipe outcomes. A long swipe reports the bar as hidden through the `hidden` list, sets the content to `View.GONE` and detaches it from its parent. A swipe of 150 is expected to leave `hidden` empty, put `content.getLeft()` back at 0 and keep the content `View.VISIBLE`. The slide-back case is going away with related changes elsewhere, so `barSwipedLessThanHalfItsWidthSlidesBack` would pin behaviour the holder no longer promises. I delete that test rather than rewrite it to assert some new outcome for a partial swipe. What a short swipe should do now is probably settled in the other files, and I should check there before adding a replacement assertion.

Once that test is gone, `assertSame` has no other user in the class, so its static import goes too. I keep `assertEquals` and `assertNull` because the remaining dismissal test still uses them. I also keep the shared `swipe(...)` helper. The surviving test must still prove three things after a full swipe: index 0 is reported as hidden, the content is `GONE`, and it has no parent. That is the one behaviour this class still needs to hold down.